ItemDelayFunction depends on the project's own Observable and ObservableOperator types. That stops it from working inside ordinary RxJava 3 pipelines such as flatMap. It should run directly on RxJava 3 Observables and emit each source item exactly once. Empty or multi-item delay sources must not change that.

Today ItemDelayFunction casts the mapper's result to the app's own Observable. It wraps that in ObservableOperator with the arguments 1L and 2, then maps every value to t through ConstantSupplier and falls back to t with defaultIfEmpty. Because of those in-house types, the function can't be passed to RxJava 3's flatMap. I'm switching the import to io.reactivex.rxjava3.core.Observable and expressing the limit as cc.take(1L), which probably matches the intent of the old operator. Without the take, a delay source emitting "a", "b" would duplicate t. An empty source still yields t via defaultIfEmpty. A null from the mapper must still throw NullPointerException with the message "The itemDelay returned a null ObservableSource".

The other project classes this function uses, such as the Function and BiConsumer interfaces, ConstantSupplier and the keyed-collect path, likely need to fit RxJava 3 too, so they need a look. A test should check that just(1,2,3) flatMapped through a mapper returning empty for 2 and two items otherwise gives exactly [1,2,3]. It should also cover the null message and collect keyed by mapper output.